The kit classes keep their two displayed stats in fields whose names have nothing to do with what they hold. In SlimeKit the fields are called strength and duration, and the info message in onUnequip uses a separator variable named l. Anyone reading or tuning a kit cannot tell which field is which stat. The fields should get names that match the stats shown to players, and the same names should be used in every kit. Nothing players see in chat should change.

SlimeKit declares two doubles, strength = 4 and duration = 22, and only uses them in onUnequip. There it prints a kit-info block through MessageConfig. The two values go into HEALTH_BOOST_INFO through a pair of replace calls. The line before and after the block is a strikethrough dark-green string held in a one-letter variable l. The values look like a damage cap and a health total, not a strength and a time. The names hide that, and ArmorStage, CreeperKit, IronGolemKit and ChickenKit use yet another pair, multiplier and radius.

I'm renaming them to damageLimit and maxHealth, in the same order, so 4 stays with the first replace target and 22 with the second. That leaves the printed message exactly as it is. It is a pure rename, so no accessors or config moves. The same rename goes into SpiderKit, ArmorStage, CreeperKit, IronGolemKit and ChickenKit so every kit reads the same way. I'm also renaming l to separator. The placeholder strings passed to replace are unclear and I'm leaving them alone. I'm only changing which field name supplies each value, not which value goes where.

Because the fields are private, the compiler will catch any use I miss. It is still worth checking that no reflection or subclass touches them. A test, or a quick in-game check, should show that onUnequip sends the same lines as before. That means the separator first and last, and the health-boost line carrying 4.0 and 22.0 in their current positions.